The crash report screen stores the stack trace passed in its intent in a local variable misspelled as "stracktrace". Fix the spelling so the code reads clearly. What the screen shows and what gets sent when reporting must not change.

In onCreate, BugReportActivity reads the "reader.stacktrace" extra into a local called stracktrace. It then uses that local in two places. It appends it to the report text when it is non-null, and it passes it to SendReportListener along with buildVersion. The misspelling only affects readability, but a search for "stacktrace" misses this variable. I am renaming only the local to stacktrace. The intent key "reader.stacktrace" must stay exactly as it is, because whatever starts this activity supplies that key. The rename is local to this method, so nothing outside it needs to change.

The null case stays the same. If the extra is absent, only the header appears and null still reaches SendReportListener. Other small cleanups elsewhere in the project go along with this, such as dropping a redundant getContentResolver() call and an unneeded Button cast. None of them touch this screen. A test should launch the activity with and without the extra. It should check that the displayed text ends with the trace when one is given, and that the listener receives the same value.